The custom font loader's overrides take parameter types with unclear names and read them through accessors like a(), b(), c(), e(), f(). You cannot tell which value is the weight, the italic flag, the TTC index, the resource id or the URI without tracing elsewhere, so the loader is hard to review and easy to break. The loader and its neighbours should use the standard AndroidX font family entry and font info types, with their named getters. Loading behaviour must stay exactly the same: which fonts load, with which weight, slant, TTC index and variation settings.

Right now createFromFontInfo takes a family entry and walks its file entries. For each one it builds a Font from the resources with a weight, slant, TTC index and variation settings. A file that throws IOException is skipped, and the first font that loads starts the FontFamily.Builder. createFromFontInfoArray does the same for provider fonts. It opens each font's descriptor through the ContentResolver in "r" mode with the cancellation signal and builds the font from that descriptor. findBestFont only throws a RuntimeException saying "Do not use this function in API 29 or later." The logic looks fine. The problem is the types: wd1.c, wd1.d and xd1.b, read through single-letter methods. Nothing in this file shows whether b() is the resource id or whether f() is italic.

I'll switch the signatures to FontResourcesParserCompat.FontFamilyFilesResourceEntry, FontResourcesParserCompat.FontFileResourceEntry and FontsContractCompat.FontInfo, and use their named getters. I could leave the types alone and add comments or thin wrappers that rename the accessors. That keeps the unclear types in every signature, though, and adds a layer that can drift. These methods are overrides, so the parameter types have to match TypefaceLoader exactly. Using the AndroidX types directly lines the whole hierarchy up on one documented vocabulary.

The risk is getting an accessor mapping wrong, because a swap still compiles and fails quietly. For file entries I read b() as getResourceId, e() as getWeight, f() as isItalic, c() as getTtcIndex and d() as getVariationSettings. For FontInfo I read d() as getUri, e() as getWeight, f() as isItalic and c() as getTtcIndex. I'll confirm each against how the old types are built before trusting it. Everything else stays as it is: the slant is still 1 for italic and 0 otherwise, IOException still skips a file, a null descriptor still means no font for that entry, and findBestFont keeps throwing.

This can't change in this file alone. TypefaceLoader has to declare the same AndroidX parameter and return types, or these @Override methods stop compiling. Its file and a utility file that works with FontsContractCompat need the new imports too. Every caller that passes family entries or font info arrays into the loaders probably needs updating as well, and I still need to check those. The module also has to depend on androidx.core so these types resolve.

A test should build a family of two resource entries where the first throws IOException. It should then assert that the resulting family starts from the second font, with the weight, italic flag, TTC index and variation settings taken from that entry. For the provider path, a fake FontInfo with a known URI should be opened in "r" mode with the given signal, and its weight, slant and TTC index should reach the built font. A last test should pin down that findBestFont still throws with the same message.